The console model has no place for a USB media player or for other per-console objects. X32 and Wing consoles need a USB Player page and a USB Player Config page. The player page has to reach the console's transports, and the config page has to look up the player's output routing by name. Both should live as long as the connected console does.

Today ChannelSet carries the bus, users, strips, exclusivePafl, mixerModel and deviceType, but nothing for players or for other objects a family attaches per console. The USB player page reads a transports array from its page context and closes itself when that array is empty. So the model needs a transports field that defaults to an empty array and is filled in only by families that have a player. The family code also builds an OutputRouting for the player's L and R outputs, and the config page probably needs to find it again by the name "outRouting".

I could add a separate field for each such object, but that grows ChannelSet every time a family gains a feature. Instead I'll add a small Components list. It keeps components in registration order and also keeps a name map for the ones that are registered with a name. The named add both records the name and appends the component, so iterating the list still sees it. Looking up an unregistered name returns null. A test should check that a named component appears both through get(name) and in the list, and that transports starts out empty.